The small home-screen widget provider still depends on the old `app.di.ComponentHolder` and the `widget.WidgetApplicationController` API with `refreshWidget`. The rest of the app's Android entry points are moving to the `com.telvedex` injection setup and contract naming. The widget needs to follow, so it keeps injecting and refreshing correctly once the old wiring is retired.

Today `WidgetProviderSmall` injects itself in its `init` block through `ComponentHolder.component?.injectWidgetProviderSmall(this)`. Its `onUpdate` calls `widgetApplicationController.refreshWidget()` and ignores the ids and manager. The workers and receivers changing alongside it now inject through `Injector.getApplicationComponent()?.inject(this)`, so this provider has to switch the same way or it will be left on a holder that is going away. I keep injection in `init`, because the existing comment relies on the field being set before any `onUpdate`. A null component still leaves the lateinit unset, and that matches the other entry points. The controller import goes away, so `WidgetApplicationController` is probably resolved from the `com.telvedex.widget` package now. Its refresh method becomes `update()`.

Other things need a look too. The application component needs an `inject(WidgetProviderSmall)` overload. The controller needs to be bound under its new package. Any other widget providers probably need the same migration. A test should check that `onUpdate` calls `update()` exactly once, whatever ids are passed.